The highlight-time binding for the flash-cards timer hint sits outside the standard AndroidX view-binding contract. It depends on a project-local binding interface, a local layout-id holder and a helper for missing-view failures. Other flash-cards bindings are standard view bindings, so this one should behave like them. It should use the module's generated layout resources and fail plainly when a required view is missing.

HighlightTimeBinding currently implements a local InflatedBinding interface. It inflates through LayoutIds.flash_cards_hightlight_time, and when a required child is missing it calls NullPointerErrors.fail with the resource name, then returns null after that call. Its siblings, such as CardCountBinding for the card-count hint and MatchGameBinding, implement androidx.viewbinding.ViewBinding, reference lib.module.flashcards.R and throw NullPointerException directly. I'm aligning this class with them. It will implement ViewBinding, inflate R.layout.flash_cards_hightlight_time, and throw the NullPointerException in bind itself. That removes the unreachable "return null" and makes it obvious that bind never hands back null.

The inflate logic stays as it is: inflate with attachToParent false, then add the view to the parent by hand. Callers that typed the binding as InflatedBinding probably need a look, and so do any remaining uses of LayoutIds or NullPointerErrors. A test should confirm that inflating the layout gives a non-null root and button. It should also check that binding a view without the required id throws a NullPointerException whose message names the missing resource.